CustomerSaver, the unit of work that creates, replaces or patches a customer record inside a database transaction, is still written against the project's own task interface and value-holder type. The rest of the sync layer is moving to the Kotlin standard-library function and reference types. OutboxStore.runRequest is one example, and ItemSaver has already moved. Customer saves need to plug into that same transaction entry point again. The behaviour of each path must not change: create, full replace with pending-image cleanup, and patch with record-then-apply followed by a read-back.

Today CustomerSaver implements a project-local Task interface and does its work in call(). The shared session value comes in as a ValueHolder, and its content is read through the field `a`. That value is cast to String and passed to mergeCustomer on the create and replace paths, and to recordChange and applyCustomer on the patch path. It is also cast to CharSequence to decide whether a "pending-" image file gets deleted during a full replace.

What forces the change is OutboxStore. runRequest now takes a kotlin.jvm.functions.Function0 and hands it to database.inTransaction. A CustomerSaver that only implements Task cannot be passed there any more. ItemSaver has already been moved the same way: it now implements Function0 and exposes invoke(), and it uses kotlin.Pair and Function4 in place of the local pair and listener types. So the saver needs to implement Function0 and rename call() to invoke().

I could wrap the existing Task in a small adapter lambda at each call site. That would leave two parallel abstractions in the code, though, and ItemSaver already sets the pattern of implementing Function0 directly, so I follow it. For the session holder, I switch the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef. Its mutable slot is `element`, so every `session.a` becomes `session.element`. The comment on the image-deletion check refers to the field by name, so I update its wording to match.

The edge cases stay exactly as they are, and I keep them that way. The session element is still cast straight to CharSequence in the pending-image check, so a null element still throws there; the comment already says it must be non-null. Whatever is thrown inside invoke() still reaches runRequest, which turns it into the generic "could not be saved" failure. A missing row on the patch path still yields an empty "customer" object. The uuid and rawJson null checks stay where they are.

Other code has to move in step. Every place that constructs CustomerSaver must now build a Ref.ObjectRef for the session and not a ValueHolder. It probably shares that ref with other savers, so whatever writes the session value must write `element`. I still need to look for remaining callers of Task or ValueHolder in the customer paths, and check whether those types can be retired once everything has moved. The file needs imports for Function0 and Ref.

Tests should pin down four things. First, a create through runRequest yields a stored customer with the given uuid and the null nationality and country fields. Second, on a full replace a "pending-" image file is removed only when the session element is non-empty or customerData has an "image" key, and it is kept otherwise. Third, a patch records the change before applying it and returns the merged row, or an empty customer object when the row is missing. Fourth, the session string reaches mergeCustomer, recordChange and applyCustomer unchanged.